The listener classes read static settings such as gpsWriteEnabled, cellWriteEnabled and nmeaWriteEnabled through the tracker instance, not through the CellTracker class. The code also carries redundant casts, extra parentheses and needless temporaries, which trigger compiler and lint warnings and make the code harder to read. Clean this up across the listener classes and CellTracker. Logging and rounding must behave exactly as before.

In the location listener, speed and bearing are trimmed with expressions like (float) ((double) ((Math.round(x * 1000)) / 1000.0)). Math.round returns an integer type, and dividing it by the double literal already gives a double, so the inner (double) cast and the extra parentheses do nothing. I reduce these to (float) (Math.round(tracker.speed * 1000) / 1000.0), and do the same for bearing with 10 and 10.0. The result stays identical: speed keeps three decimals and bearing one, as the comment says. The write guards test tracker.gpsWriteEnabled and tracker.cellWriteEnabled. Those settings appear to be static on CellTracker, so reading them through an instance is misleading and draws a warning. I qualify them with the class name instead. The null checks on gpsStream and cellStream stay as they are.

The same qualification applies in GpsStatusListener for gpsWriteEnabled and in the NMEA listener for nmeaWriteEnabled. Elsewhere I drop noise of the same kind: the empty CellTracker constructor, the temporary in timestamp(), the lookup of txt_message_1 when message1 probably already refers to that view, fully qualified Class and Intent names, (int) casts on a short and a byte in string concatenation, the (double) casts on baseLat and baseLon, String.valueOf inside concatenation, and a doubled pair of parentheses in StatusReceiver. None of these should change output. A test should confirm that the rounded speed and bearing values and the log rows under each write flag match the old behaviour.